The Retrofit service method for the `ver2/bindMobile` endpoint in `WeiChatBindMobile` is misspelled `bindMoveblie`. Its sibling binder, `BindMobile`, carries the same typo. Anyone reading or calling these services stumbles over the odd name. It should be spelled `bindMobile`, matching the endpoint path and the wrapper method, with no change in behaviour.

Today `WeiChatBindMobile.bindMobile` calls `service.bindMoveblie(...)` on the nested `BindMobileService` interface. That method maps to the `ver2/bindMobile/{mobileNumber}/{openid}/{device_id}/{product_id}/{verify_code}` path through `@Path` parameters. The name is just a typo. Retrofit builds the request from the `@GET` annotation and the `@Path` names, not from the Java method name, so renaming the interface method to `bindMobile` and updating the one caller leaves the HTTP request untouched. The argument order `mobileNumber, openid, device_id, product_id, verCode` stays the same.

`BindMobile` has its own service interface with the same misspelled method and its own call site, so I rename both together to keep the two binders consistent. The interface method now shares its name with the outer `bindMobile` wrapper. That only overloads by class, not within one type, so there is no clash. I still need a search for any other `bindMoveblie` references, such as mocks or tests. A test should confirm the same URL and path segments are produced as before.